The SuspendTask state machine no longer compiles against the current UI and measurement APIs. The selection list types it refers to now live in the app's shared list UI package, and the list state exposes its entries under a different property name. The measurement branch still casts to a state type that has been replaced and calls a continuation-passing method that is no longer available. The scroll-offset calculation also passes an integer where a float is now expected. The file needs to build again, with identical runtime behaviour for registering measurement sources and for scrolling a selected entry into view.

The class is a hand-written suspend state machine. Each branch checks `label`, rethrows any failure via `i2.c_2.E(result)`, and on the first pass returns `COROUTINE_SUSPENDED` if the callee suspends. In the measurement branch it casts `state` to `h9.a_2`, takes its `a` field, and calls `manager.e(uri, event, this)`, passing itself as the continuation. In the list branches it casts `state` to `SelectionList`, iterates `.items` to find an index, and then scrolls by calling `listState.f(index, offset, this)`. The offset is half of `b0(50)` minus half the viewport height.

The failures come from type and signature drift. `ListEntry`, `SelectableEntry` and `SelectionList` are now `SheetItem`, `Selectable` and `CommonListUiState` in `app.ui2`. The list state exposes `list` where it used to expose `items`. Renaming every use site would mean edits throughout this large file, so I import the new types under the old names with `import ... as ...`. That keeps the change small and confined to the imports, and I change only the one property access. `b0` now takes a Float, so `50` becomes `50f` at both call sites. The arithmetic is unchanged, and the existing comment's example still holds.

The measurement path is the awkward one. The state is now `app.measurement.MeasurementManager2`, and its `service` exposes a real `suspend fun registerSource(uri, event)` rather than a method that takes a continuation explicitly. I can't pass `this` as an extra argument to a suspend function from ordinary Kotlin. Instead I wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED` and resumes this continuation later, which matches the existing `=== suspended` check and the `label = 1` resume protocol. I assume `br.a_2.COROUTINE_SUSPENDED` is the same marker the stdlib uses; that needs a quick look, because the identity check depends on it. Rewriting the whole branch as a normal suspend function would be cleaner, but it would break the shared `invokeSuspend`-style dispatch this class uses.

A test should call the measurement branch with a fake service that suspends, and check that the task returns the suspended marker and then finishes when resumed. A second case with a fake that returns immediately should check that the task finishes without suspending. For the list branches, a test should feed a `CommonListUiState` whose `list` contains the target entry and assert that `f` receives that entry's index and the expected offset.